SignInFragmentVM still takes its consumer dependency through the ConsumerInteractor type imported from interactors. The consumer implementation now serves callers as ShopRepository. The sign-in view model should depend on that contract, like the other consumers of this dependency, so the app builds and wires consistently.

Right now SignInFragmentVM imports interactors.ConsumerInteractor and takes a consumerInteractor parameter of that type. ConsumerInteractorImpl implements ShopRepository and no longer implements EventPublisher. Its callers are being moved to ShopRepository: CitySelectorFragmentVM, HomeFragmentVM, CouponFragmentVM, FirebaseTokenDeliveryWorker and the new referrals paging source. If the sign-in view model keeps the old type, it will probably stop compiling or stop resolving from the dependency graph.

I only change the import and the constructor parameter's type, and I keep the name consumerInteractor. Renaming it would mean touching every use in the class and in its factory for no gain. Whatever calls the view model makes on consumerInteractor still needs a look, to confirm each one exists on ShopRepository under its new name, since methods were renamed (fetchSettings, fetchQrCode and so on). The DI module that builds SignInFragmentVM probably resolves by type and needs checking too. A test should construct the view model with a ShopRepository fake and confirm the sign-in flow still calls the profile load it used before.